The account screen that lists a user's organizations, switches between them and runs the sign-password and contract flow does not line up with the view contract its presenter reports through. Its result callbacks carry their own names, so the screen does not build against that contract, and account loading, password checks, sign-type replies, contract display and organization switching have nowhere to land. The screen should implement the contract exactly, with its current behaviour kept: the same toasts, the same loading-dialog dismissals and the same navigation. Its comments should also name the callbacks that actually run.

The activity declares itself against JoinOrganView through MVPBaseActivity, but its result handlers are named onRequestResult, onSignTypeResult, onContractLoaded, onChangeOrganResult and onAccountLoaded, each marked @Override. The view contract the presenter talks to declares onJsonResult, onJoinOrganResult, onSignContractResult, onOrganInfoResult and onUserAccountResult. None of the activity's names match. Every @Override fails, and the interface methods are left unimplemented, so the class cannot compile as it stands.

The parameter lists already agree one for one: (int, Object) for the JSON reply, (int, JoinOrganBean) for the sign type, (int, String) for the contract and the organization switch, and (int, UserAccountBean) for the account. So the fix is a pure rename. onRequestResult becomes onJsonResult, onSignTypeResult becomes onJoinOrganResult, onContractLoaded becomes onSignContractResult, onChangeOrganResult becomes onOrganInfoResult, and onAccountLoaded becomes onUserAccountResult. The bodies stay exactly as they are. The interface names its account parameter bean while the activity uses message, and that difference does not matter to Java.

I could instead bend the interface to the activity's names, since some of them describe the work better. onOrganInfoResult, for one, actually handles the switch-organization reply. But the presenter probably already calls the interface names, so renaming the contract would spread the change into the presenter and anything else that uses it. Conforming the activity keeps the change to this one class. The naming mismatch is worth a look later, not now.

The names also appear in the explanatory comments, and those comments carry real information about the loading-dialog lifecycle. The dialog opened in onCreate is dismissed at the end of onUserAccountResult on both the data and no-data paths. The one opened in checkContractPassword stays up on success: onJsonResult closes it on failure, and otherwise it closes later in onJoinOrganResult or onSignContractResult. Sign type "1" keeps it showing because signContract continues the flow. The comments on the company-name fields, the popup field, the 0.6 window dim and the shared request code 210 all refer to the same handlers. I need to update every one of them, or they will point readers at methods that no longer exist.

The same mismatch shows up on the set-password screen. There SetPasswordActivity has to implement showJsonResult and showResult for SetPasswordView, and PostPresenter has to be typed to that view. That screen also changes how it reads the token it copies to the clipboard for the test phone number. Those edits travel alongside this one, and I should check that nothing else still refers to the old callback names or the old view type.

Beyond the project compiling, a test should drive each callback through the view contract and check the existing behaviour. A non-200 onJsonResult dismisses loading and shows the error toast. onJoinOrganResult with sign type "0" dismisses loading, while type "1" leaves it up. onSignContractResult dismisses loading and on 200 opens WebViewActivity. onOrganInfoResult dismisses loading before branching on the code. onUserAccountResult handles a null member message without throwing, and it dismisses the loading dialog on both the data and no-data paths.